Code across the activities keeps casting `K12Application.getInstance()` back to `K12Application` before calling its methods. Lists and district lists are also cast to `Province` or `District` when their elements already have those types. These redundant casts clutter the code and produce IDE warnings. The wanted outcome is the same behaviour with the unnecessary casts gone, so call sites read cleanly.

In the district selector, the four fields that record the state before a district is chosen each cast `K12Application.getInstance()` to `K12Application`. Those fields are `oldDistrictId`, `oldCityId`, `oldSchool` and `oldPrivinceId`, and `writeSharedPreference` does the same cast before calling `setArea`. The cast is only redundant if `getInstance()` already returns `K12Application` and not a plain `Application`. I need to confirm that signature first, because if it still returns the base type, dropping the cast will not compile. Once that holds, each call can go straight through `getInstance()`. The values stored and the area written stay the same, including the -1 fallbacks for a null city or province.

The same pattern shows up elsewhere. `EvaluateListActivity` reads the student id through a cast, and `NewSchoolActivity` casts `provinceLists.get(position)` and `getDistrictLists().get(...)`. Those list casts are only redundant if the lists are declared generically as `List<Province>` and `List<District>`, so I should check their declarations. No other cleanup is planned, so there are no behavioural edge cases. The compiler is the real check here, and a quick manual run through district selection should confirm the stored area is unchanged.